The injector classes for the DI library are hard to read and maintain. They extend `b_2`, take an `f_2` scope, and call `scope.j(...)` to resolve dependencies, and none of those names says what it does. ProductDetailsViewInjector and its sibling injectors should use the library's descriptive API names instead. What each injector assigns must stay exactly the same.

Right now ProductDetailsViewInjector extends `b_2<ProductDetailsView>`, takes an `f_2` in its constructor, and fills `stringSource` by calling `super.scope.j` with the Translator type key and `InjectionScopeFactory.defaultScope()`. It is unclear what those short names mean. The same core types are also exposed as `MembersInjector`, `Scope` and `get`, and probably `getMembersInjector` in place of `k`, so I switch the imports, the superclass, the constructor parameter type and the lookup call to those names. I don't add a local alias or wrapper, because that would keep the cryptic names alive. Behaviour stays the same: the same field, type key and scope argument.

The same swap is needed in every other injector that touches these types. That includes the ones that call `k(BindingDialog.class)` to delegate, which become `getMembersInjector`. After the change I should search the whole project for any leftover `b_2`, `f_2`, `.j(` or `.k(` uses. A test should check that injecting a ProductDetailsView still sets `stringSource` to the Translator from the default scope.